The card-screen members injectors, such as CardActivationActivity_MembersInjector, type their view model provider as the unclear e8.a_2 rather than the standard javax.inject.Provider. They should accept ordinary providers, so the injectors can be constructed and reasoned about like any other Dagger injector.

Right now CardActivationActivity_MembersInjector imports e8.a_2 and uses it as the type of the cardActivationViewModelProvider field, the constructor parameter, and the parameter of the static create factory. What a_2 actually is remains unclear. Tying every card injector to it means callers must hand over that exact type and can't pass a plain provider. The same pattern appears in the sibling injectors in com.jaltatix.doordash.ui.card, including ReplaceYourCardActivity, GooglePaySetupActivity, CardIssueActivity and CardChangePinActivity, so I'll switch all of them to javax.inject.Provider together.

Only the type changes; the field names and constructor wiring stay as they are. Because the type is now the raw Provider, I have to check that the injection methods still cast or assign the value from get() correctly. I also need to find every caller of create() or the constructors that still passes an a_2, and confirm whether anything else still uses e8.a_2. A test should build each injector from a simple Provider and verify that the activity field receives the provided view model.